The JS bridge class in app.bridge2 is named JsBridge2. The name says nothing about what the class is for, and it is easy to confuse with the older app.bridge.JsBridge. It should be renamed so that the name shows it is the bridge for the X5 web view. Every screen that creates or holds it should use the new name and keep behaving exactly as before.

Right now JsBridge2 is the two-way Web-JS bridge. Its constructor takes a Context and a WebView and sets up handlers, callbacks and a console listener. The fragment that hosts RefreshWebView2 keeps one in jsBridgeHandler, and WebBrowserActivity keeps one in jsDispatcher. Both register a dispatch handler on it right after creating it. The "2" suffix sits awkwardly next to app.bridge.JsBridge, which this same file also imports for adManager. I'm renaming the class to X5JsBridge, because it is bound to the tbsWebview. It stays in the same package, and I'm not wrapping or aliasing the old class, because nothing needs to keep both names.

This is a rename only. The class body, constructor signature and registerHandler usage stay as they are, so the only changes are the import, the field type and the constructor call in each caller. I still need to search the whole project for other references to JsBridge2, such as reflection strings, proguard rules or other hosts, because a stale name there would break at runtime instead of at compile time. A build that compiles is most of the check. A quick test that the fragment and activity still create the bridge and that JS calls reach dispatchJsCall would confirm nothing else changed.